HttpHelper builds request bodies incorrectly in two ways. Parameter values are sent raw, so values containing &, =, spaces or non-ASCII text corrupt the query. In multipart uploads with several files, each part repeats the headers of the parts before it. Both should produce well-formed requests.

Right now maptoUrl joins each key and value.toString() with "=" and "&" and does no escaping. Any value holding reserved characters breaks the key/value split, and Chinese text goes out unencoded. I'll wrap the value in URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so maptoUrl now throws IOException. Callers probably already handle IOException around the connection work, but I still need to check each call site. I'm leaving keys unencoded because they are fixed identifiers from our own code.

In the multipart path, a single strFiles StringBuilder is created before the loop over files. Every iteration appends to it, so the header written for a later file still contains the earlier files' boundaries and headers. I'll create the builder inside the loop, after the null-entry check. A test should send two values, one containing "&" and one non-ASCII, and check the encoded output. It should also send two files and confirm each part has only one header.